The request helper in ApiRequest declares its own small single-method interfaces, one for turning response text into a response object and one for pulling the result out of it. They duplicate what the standard library already provides. Callers should be able to pass ordinary standard functions instead, with less custom code to maintain.

ApiRequest.post takes a Parser<R> to turn the raw data string into an R extending BaseResponse, and a Reader<R, T> to get a T out of that response. On status 1 it passes the read value to onTaskSucess; on any other status it passes the status and message to onTaskFilad. Both nested interfaces have one method with the same shape as java.util.function.Function, so I can delete them and declare the parameters as Function<String, R> and Function<R, T>. This is simpler than keeping the interfaces and having them extend Function, which would leave two names for the same thing.

Inside onSuccess only the method names change, parse and read become apply, so the status check and both callbacks work as before. Callers that pass lambdas or method references should still compile. Anything that names Parser or Reader directly, or implements them with anonymous classes, would break, so I need to search the project for those uses. Function requires API level 24 on Android, so the project's minimum SDK or desugaring setup needs checking. A test should confirm that status 1 delivers the read value and that any other status delivers the status and message.